Image handling in the property repair screen goes through helpers that the rest of the app is moving away from. Photo orientation is read with one image-utility call, and the attached thumbnails are displayed with an older loader. Other screens are being moved onto a single image loader and a single pair of EXIF read-and-rotate helpers. This screen should use the same ones, so that photos are shown and uploaded consistently everywhere and the older helpers can eventually be dropped.

Right now this activity handles a photo in two places: the camera result for request code 1318, and a picked file that it checks with file.exists(). In both, it reads the EXIF angle with ImageUtils.getDegree, and if the degree is nonzero it rotates the file in place with ImageUtils.rotateImage before compression. The thumbnail grid shows the add-image resource at index 0. Every other index is drawn with ImageLoader.display, using App.imagePaths.get(i - 1) and the image_placeholder colour.

Other screens are already going through the same migration. CompanyAuthenticationActivity moves from getDegree/rotate to readPictureDegree/rotateImage. HomeFragment and PublicRentalHousingInfoActivity move their loads to ImageLoader2.load. To line this screen up, I swap the degree read for ImageUtils.readPictureDegree and the thumbnail call for ImageLoader2.load. I keep the same placeholder and path arguments and update the import. rotateImage is already the call used here, so it stays. I'm not rewriting the rotate-then-compress order. The comments rely on it: rotation must happen before compression so the compressed copy comes out upright.

Edge cases are unchanged: a degree of 0 skips rotation, and a missing file still takes the "not found" branch. I still need to confirm two things. First, that readPictureDegree returns the same degrees as getDegree for 90, 180 and 270. Second, that ImageLoader2.load handles local file paths, not only URLs, since the other callers pass network URLs. A test should pin both of these down: an EXIF-rotated camera photo comes out upright after compression, and local thumbnails render with the placeholder while loading.